The invoice upload in the ticket screen talks to the WOS upload library through callbacks with unclear names: a type called c_2.a_2 and two overloads both named a, told apart only by parameter type. The library now offers a clearly named upload callback with separate success and failure methods. Ticket uploads should use it and keep working as before.

Today the presenter builds an Observable that runs FileUploader.upload for each entry in uploadList, passing an anonymous object that extends com.dortefen.wos.c_2.a_2 through a constructor call. It overrides two methods both named a. The one taking c_2.c_3 is the success path: it logs the task id and url and collects the url. The one taking com.dortefen.wos.a_2 is the failure path and logs the operation result. Since the helper's signature now takes WosUploader.UploadCallback, this object no longer matches and has to move to the new type. Because that is an interface, I drop the constructor parentheses. The overloads become onSuccess, taking WosUploader.UploadResult, and onFailure, taking OperationResult.

I keep both method bodies exactly as they are, because the only goal here is switching to the clear names. UploadImagesIntentService gets the same treatment and its imports change with it. Other references to the old names probably need a search. Tests should check two things: a successful upload hands a readable url to onSuccess, and a missing file or a server precheck error reaches onFailure.